The shared-preferences implementation no longer agrees with the Preferences interface. The interface now uses typed generics: lists of T, maps of K to V, objects of T that may be null. The implementation still takes and returns raw Any lists, Int-keyed Any maps and untyped objects, so it no longer overrides the interface and the module cannot compile against it. Its read of the underlying store through the provider also needs updating. Callers should get typed results, and reading a map that was never stored should give an empty map, not null. Callers also need a way to obtain the instance from a Context.

Right now PreferencesImpl overrides getList, getNonPrimitiveList, getMap, getObject, putList and putMap with signatures built on Class<*>, MutableList<Any>, HashMap<Int, Any> and Any?. The interface now declares these generically: getList and getNonPrimitiveList return List<T>?, getObject takes a Class<T> named type and returns T?, putList takes List<T>, getMap is parameterised over K and V and returns a non-null HashMap<K, V>, and putMap takes Map<K, V>. None of the current overrides match, so the class fails to satisfy the interface. The field initialiser also reads the provider as a property, and I am switching it to call getProvider(). The reason for that still needs a look on the provider side.

The obvious fix is to make each override generic with the same type parameters as the interface, and keep the bodies as they are. For getObject, Gson's fromJson(String, Class<T>) already returns T, so threading the type parameter through is enough. The contains check stays, so an absent key still gives null, which matches the interface's new doc comment. For getList and getNonPrimitiveList the Gson helpers return untyped lists. I cast them to List<T>? and suppress the unchecked warning rather than rewrite the helpers. getList still ignores classType, so its elements stay Gson's default types whatever T says. getNonPrimitiveList builds a parameterised List type from classType, so its elements really are classType.

getMap needs more care. The interface now promises a non-null HashMap<K, V>, but a missing key is read as an empty string, which Gson parses to null. I will fall back to a new empty HashMap when the parse yields null, so callers never see null. The type still comes from HashMapTypeToken, which fixes the keys as Int and the values as Any. The cast to HashMap<K, V> is therefore unchecked. Any K other than Int, and any V that is not a plain Gson value, will not match at runtime. That mismatch deserves a follow-up rather than being papered over.

On the write side, putList and putMap only need their parameter types widened to List<T> and Map<K, V>. Gson serialises both the same way as before. putList still converts to a JSON array, and putMap still writes the JSON string directly.

I am also adding a create(context) function to the companion that simply delegates to getInstance(context), so call sites can get the instance from a Context by that name. Dependent code such as AppPreferences is moving to the renamed onboarding fields and LocaleDefaults calls at the same time. Other implementers or fakes of Preferences, if any, will need the same signature updates, and that needs checking across the project.

Tests should pin down a few things. An object round-trip through putObject and getObject should work, and getObject on an absent key should return null. getMap on an absent key should return an empty map, not null. A map written with Int keys should read back with Int keys. getNonPrimitiveList should return instances of the model class. getList on a missing key should return an empty list.